The settings sheet lets users pick how many columns the workspace photo grid uses, and the choice is stored, but the workspace ignores it. The recipe capture grid always shows four photos per row, and the calorie grid uses a fixed count. Both grids should follow the chosen column setting and update when it changes.

Right now RecipeCaptureUpperArea builds its LazyVerticalGrid with GridCells.Fixed(4). The calorie grid uses WorkspacePhotoGridDimensions.columnCount. The user's workspaceColumns setting already lives in runtimeState.userSettings, but nothing carries it down to either grid. So a choice of 3 or 5 in settings changes nothing on screen. I want one value to flow from WorkspaceScreen through WorkspacePageBodyState, WorkspacePageBody and WorkspaceModeContent into both RecipeModeContent and CalorieModeContent. From there it gets passed to RecipeCaptureUpperArea. I prefer passing an explicit photoColumns parameter over reading settings inside the composables. The content functions stay driven by their inputs, and both modes stay in step.

Other values in WorkspacePhotoGridDimensions, like the padding, stay the same. Only the column count changes. I should still check whether columnCount is used anywhere else. A test should seed enough photos in both modes to fill more than one row, six each. It should set the column count to 3 and check that the first row of each grid holds exactly 3 photos. Then it should switch to 5 and check the same thing again. That test also needs the camera permission granted, because the recipe capture step takes camera shots.